The presenter contract that submits a withdrawal to a bound card with the pay password is called TransferView. It is not a view and it has nothing to do with transfers. Developers reading the red-packet withdraw dialog and presenter get misled by it. The contract should carry a name that says it is the withdraw-submit presenter. Its behaviour must stay exactly the same.

TransferView<V> extends Presenter<V> and declares submitWithdraw(cardId, password, money). RedPacketOpenPresenter implements it alongside WithdrawView. WithdrawPwdDialog.createPresenter returns it. PasswordInputListener casts owner.presenter to it before calling submitWithdraw. The name suggests a view callback for transfers, but every use is a presenter submitting a withdrawal. That mismatch is the whole problem. The fix is a pure rename to WithdrawSubmitPresenterView, kept in the app.view package so callers only need their import changed. I am not moving the contract closer to WithdrawSubmitPresenter or merging it into WithdrawView. Either would mix the presenter-side contract with the view-side callback and widen the change.

Every reference has to follow: the implements clause and import in RedPacketOpenPresenter, the return type and import in WithdrawPwdDialog, and the raw cast and import in PasswordInputListener. I still need a project-wide search for any other TransferView users, including reflection or string references. There is no runtime behaviour to test. The check is that the build compiles and that submitting the password still reaches RedPacketOpenPresenter's submitWithdraw.